The JStyle watch sync service still refers to classes, packages and fields that the rest of the library has since renamed. These include the old day-activity and detailed-activity models, the old ErrorLogger and JstyleUuids locations, and the old packet queue field. Its RxJava calls are also written as single-letter methods that nobody can read or check. The service should work against the current model and protocol types and use the standard RxJava API by name. What it does must not change: how it syncs, parses, and saves steps, distance, calories, active hours and sleep.

Today the service builds its save pipelines and its packet timer from calls like rx.j.a(...).b(...).a(...), Observable.a(500, ...) and subscriptions.a(...). The same letter stands for adding a subscription, clearing the composite, observeOn and subscribe. It also imports ErrorLogger from data.rx and JstyleUuids from protocol.gatt. The companion heart-rate controller now takes ErrorLogger from data.logging and JstyleUuids from protocol.uuid, with SERVICE_UUID, WRITE_UUID, READ_UUID and DESCRIPTOR_UUID constants. So this file has fallen behind the shared types, and its Rx chains cannot be reviewed.

The cause is drift, not a logic bug. The fix is to move every reference onto the current names. On the data side, ActivityForDay becomes DailyActivity and DetailedActivityForDay becomes SleepDay. The fields map as steps to totalSteps, distance to distanceKm, kcal to calories, and activeMinutes to durationMinutes. For sleep, sleepMinutes becomes sleepMinutesAm and earlySleepMinutes becomes sleepMinutesPm. On the detailed side, timestamp becomes date, with sleepTill6Pm and sleepFrom6Pm as the two halves. Elsewhere, PacketQueue.tasks becomes items. The recorder calls become syncSleep, findLatest and StepsSync. The parser entry points become parse and JstyleDefaultSettings.parseSettings. That last name reads oddly for something that returns a SleepDay, and it probably deserves a look, but it is the entry point I have.

For the Rx chains I decode each letter from its position. In a composite, a(x) adds and a() clears. In the chain, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and a(action) is subscribe. The letter after a Single is flatMap. I considered wrapping these in a small helper, but that would hide the real API again. Naming the standard Single.create, subscribeOn, observeOn, subscribe, flatMap and Observable.interval calls directly matches what the controller now does.

The edge cases sit in behaviour I must not disturb. Activities are still sorted before the loop. The next record counts only when it falls on the calendar day after the current one. Sleep hours are the current night's minutes plus the next day's early minutes, and zero or negative totals are stored as 0. A step activity is recorded only when totalSteps is above 0. Every metric creation stays inside its own try/catch.

On the packet side, a head is removed only when items is non-empty, and finished is reset so the 500 ms tick sends the next one. Progress still reports items.size(). The day summary waits for 2 packets and the detailed day for 96. Using clear() rather than unsubscribe() keeps the composite reusable, which matches the old a() call in onDestroy, on disconnect, and after the final save.

Beyond this file, the repository's subscribe and save methods need checking against DailyActivity and SleepDay. So do the recorder, StepsSync's constructor argument type, and anything else still importing the old JstyleUuids or ErrorLogger paths. A test should pin down several cases. Two consecutive DailyActivity days should add the second day's sleepMinutesPm to the first night's total. A gap of one day or more should leave the total alone. A non-positive total should give 0 hours. Zero totalSteps should skip the step activity. Finally, after a completed response the queue head should be removed and progress should equal the remaining item count.